Our Robolectric tests "tap" rows and buttons with a direct performClick call, which fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. I want these taps to behave like a user's, so tests stop passing on screens users can't operate.

In this staff settings test helper, fromProfileRow opens the Profile tab, finds the row by title and calls performClick on it. The text-tapping helper first walks up from the matched view to the first ancestor that has click listeners, stopping at root, and then also calls performClick. On Android, performClick runs the listener whether or not the view is enabled, shown or clickable. So a broken screen can still look fine in these tests. The same pattern runs through the holiday, edit-profile, alarm, job-post and desktop-plan tests, so I want one shared helper rather than checks copied into each test.

I'll put UserTap.tap next to StartSupport in the start package and route every tap through it. I expect it to refuse views a user could not reach (probably disabled, not visible or not clickable) and only then click. That fails loudly instead of quietly firing the listener. Calls whose target is a binding's saveButton, submitButton or toggleSwitch change as well. One edge case is the parent walk. If it reaches root without finding a listener, the helper should say so clearly, not pass silently. A test should show that tapping a disabled button fails, and that the existing flows still open the expected activities.